The create-new-list success callback that runs from the product flow still uses the old view-model access. It reads `dialog.viewModel.value` and casts it, and it reaches the product repository through `repository`. Both no longer match the reworked view-model and use-case APIs, so the callback should compile against them. It must still invalidate cached product user data before returning its result.

Right now the callback shows the suggested names. When `successState.shoppingList` is non-null, it takes `dialog.viewModel.value`, casts it to `ShoppingListsCreateNewViewModel`, and calls `productsUseCase.repository.invalidateProductUserDataCache()`. Then it sets the result under AddToListBundleKey and pops the sheet. The dialog's `viewModel` now probably yields the typed view model directly, and the use-case holder probably exposes `productRepository` rather than `repository`. So the `.value` cast and the old property name no longer fit.

I'll assign `this.dialog.viewModel` to a variable explicitly typed `ShoppingListsCreateNewViewModel`. That gives a compile-time type check in place of a runtime cast. I'll switch to `productRepository` as well. The sibling callbacks for create-new and save-shared get the same treatment, so all three stay consistent. The order has to stay the same, with invalidation before `setResultAndPopWith`, so the caller reads fresh product user data. A test should check that the invalidation happens before the result is delivered, and that nothing is invalidated when the list is null.